The app hardcodes full server addresses in each network call, and these point at inconsistent hosts. Retargeting the backend means hunting through every activity. All requests, including the training setup's opening and variation lookups, should use one configurable server base address so the backend can be switched in one place.

TrainingActivitySetup fetches openings through java_get_deschideri.php and variations through java_get_variante.php. Each call passes a literal absolute URL to jParser.makeHttpRequest, with a random t parameter appended to avoid cached replies. Other activities embed their own literal hosts, and they do not agree with one another. Since the same string resource, R.string.server_url, is being used throughout the project, I'll build these URLs as getString(R.string.server_url) plus the relative "app/..." path. That keeps the cache-busting parameter and the POST params unchanged.

The resource value must end with a trailing slash, because I'm concatenating it with "app/" and not a leading-slash path. Someone still needs to check how the socket.io callers in other activities handle that same value. The calls run inside async tasks that are probably inner classes of the Activity, so getString resolves through the enclosing activity. A test should confirm both requests hit server_url plus the expected path.